The binding for the car-type source list row is out of step with the code around it. Its base binding class and the shared click-callback contract no longer use the field and method names this class relies on, so the project does not build. I want the row binding to match its base class and the click-callback contract again. A tap on a car-type row should still reach the current item-click listener with that row's view model. Replacing the listener or the view model should keep working as it does now.

Right now the row binding stores its view model and its click listener in mItemViewModel and mItemClickListener. Four places use them: the two setters, executeBindings and the click stub _internalCallbackOnClick. The fields are probably declared on the ItemCarTypeSourceBinding base class, which now uses item and onItemClickListener. The click listener the binding hands out calls back through a Listener interface whose only method is onClick(int sourceId, View). A method named _internalCallbackOnClick does not implement that interface, so the class does not compile for two reasons.

The fix is a rename, not a change in behaviour. setItemViewModel still calls updateRegistration(0, …) before storing the model, and still sets dirty flag 0x1. setItemClickListener still sets 0x4. The comment there still holds: no executeBindings mask includes 0x4, because the click handler reads the listener field when the click happens. I will update that comment so it names onItemClickListener. In executeBindings and in the click stub, the locals keep their names (itemViewModel, itemClickListener) and just read the new fields. That keeps the title mask 0xb and the null checks exactly as they are. I could keep the old names and add forwarding members instead, but that would leave two names for the same state and fight the base class.

The edge cases stay as they are. If the view model is null, setItemViewModel drops the watch and executeBindings clears the title. If the listener is null, the click stub does nothing, because it checks for null before calling it. Because both fields are read into locals at the start, a listener or model replaced on another thread during a pass is only seen on the next pass or click.

Other binding implementations probably need the same callback rename. Some of them keep their own field names, so each class should follow its own base class. I still need to check which ones implement the callback Listener. A test should bind a row and set a listener. Clicking the root should then deliver the bound view model. Swapping in a new listener with no rebind should route the next click to it. A null listener should make a click do nothing, and changing the title field should update the text.